The autostart list screen is wired to the wrong pieces. The message line above a loaded list, the error-with-retry item and the per-entry cards come from unrelated screens (colour values, invite and guest-registration flows). Choosing a PC does not filter the entries by the PC they were seen on, and the map of sent decisions has the wrong type. The news list header and cards and the module screen body likewise point at unrelated content. Each item should show its own content, with Keep/Remove on every entry, a working retry and device filtering.

In kind 0 of ScreenContentLambda3 the autostart list is built from a handful of states. When the item list and the message are both non-null, a message item goes above the list. When the list is null and there is a message, a retry item is shown. A null list with no message gets FaIcons.emptyState. Otherwise the list is filtered by the selected value and handed to lazyListScope.items with the same filtered list for key, index and content. The structure is sound, but the content lambdas are wrong. The message item is built from ColorValue with a kind tag, the retry item from CreateInviteContinuation, and each row from RegisterGuestContinuation. None of these is about autostart, so the screen either draws unrelated content or fails when it casts its captured states.

The filter compares the selected value with AutostartItem.group. The selection is really the PC the entry was seen on, so the comparison has to be against deviceId. Matching on group probably never lines up with a device id. I keep Intrinsics.areEqual, so an entry with a null deviceId simply never matches a chosen PC, and a null selection still skips filtering entirely because of the existing group != null check. The key lambda d2.w0_2 and ListIndexReader keep receiving the filtered list, so indexes stay aligned.

Rather than adding more kinds to the shared multi-purpose continuation classes, I give the autostart items three small dedicated classes: AutostartMessageItem, AutostartRetryItem and AutostartEntryRow. A kind switch inside unrelated classes is exactly how the wrong wiring happened. Dedicated types also let the constructor arguments be typed and named, so a mismatch is a compile error instead of a runtime cast.

The retry item takes the message state and listState, which here is the reload counter: retry increments it by one. The row takes the filtered entries, the sent-decisions map, the coroutine scope, the groups state, the message state and the detail state, which is the confirmation target for Remove. The sent map is a SnapshotStateMap of entry label to "busy" or the action sent. The constructor parameter and the cast of sixth therefore change from SnapshotHolder to SnapshotStateMap, and the import follows. Every caller that constructs ScreenContentLambda3 for kind 0 needs a look so it passes a SnapshotStateMap.

The other kinds have the same kind of wiring problem. In kind 2 the news header item is built from EmailAddress, and each news card from a PairingResponse. These should be ScreenContent2 for the header, with the same news, state and list arguments, and ScreenLambda for the card, with the item, scope, client, states and Context, keeping kind 3 for both. Kind 3's single module item should be ModuleScreenBody instead of RegisterScreenLambda, carrying the same arguments. In the quiet-schedule merge, I cast the NavigationLambda instances passed to QuietSchedules.mergeOverrides to Function1 explicitly. That probably settles which parameter type the call resolves to. The days and cats merging itself stays as it is.

A test should pin down several things. Selecting a device shows only entries whose deviceId equals it, entries with a null deviceId are excluded, and with no selection all entries appear. With a loaded list and a message, the message item comes before the rows. With a null list and a message, the retry item appears, and tapping retry raises the reload counter by exactly one. With neither, the empty-state item appears. Row content at index i must be the i-th filtered entry, and the sent map must accept string keys and values.